The on-trip screen tests never check what happens when the driver presses "Start" on screen 2 while the platform still has no arrival at the pickup for that trip. That case should be refused: the driver sees "Arrive at the pickup before starting the trip.", the trip keeps status 3, and location saving does not begin. The tests also leave screens open after each run, so one test can affect the next. Both gaps matter because a start that looks accepted but isn't leaves the driver and the platform out of step.

Today each test in OnTripActivityTest signs in during setUp and opens the on-trip screen by the stored trip id through open(tripId, screen). Nothing closes those screens afterwards. Activities, their callbacks and their pending work probably outlive the test that opened them, which can make later tests flaky or let them see stale state. I want an @After step that closes every screen the shared test session opened. The session already knows what show opened, so closing there beats keeping a controller list in this class, and other test classes in the module can reuse it.

The missing case is a taken trip with status "3" that the app still shows on screen 2, the Start button, because the arrival never reached the platform. I press startTripButton and check the driver-facing result, not the internals. A snackbar must appear with exactly "Arrive at the pickup before starting the trip." The trip's status field on the backend must still be "3", and prefs.isSaveLocation() must stay false so location tracking does not start for a trip that never began. I still need to confirm that the activity turns the platform's refusal into that snackbar text and does not advance the screen. If it does not, the activity needs a fix alongside the test.

The snackbar appears asynchronously, so the test waits for it with waitFor before comparing the text. It also needs a way to read the current snackbar text from the activity, which returns null when there is none.